In the Screen1 class, a few local variable names are misleading. The constructor calls the shared frame object that every ModuleMethod dispatches through `gentypingFrame`. The component creation and initialization loops call the component's name symbol `bayName`. Neither name says what the value is, and anyone reading the form setup code has to work out their meaning from context. I want these locals renamed to say plainly what they hold. Behaviour must stay exactly the same: the same methods, indices, arities, field lookups and error reporting.

The Screen1 constructor creates one Screen1$frame, sets its $main back to this form, and then builds about eighty ModuleMethod instances that all point at that frame. Each has its own index, a name literal or null, and an encoded arity such as 4097, 8193 or 16388. The local holding the frame is `gentypingFrame`. The prefix reads like noise, and it hides the only thing that matters here: this is the frame every procedure dispatches through. I'm renaming it to `frame`. Nothing else in the constructor uses that name, so it will not collide with another local, and it is short enough that the long run of assignments becomes easier to scan.

The second name sits in the component loops. In the creation loop, each element of the components list is a component info list. The code takes `car` as the container name, `cadr` as the type name, and `caddr` as the symbol under which the component is stored. The `caddr` value goes to SlotSet.set$Mnfield$Ex to write the public field. It is then cast to Symbol for addToFormEnvironment, and a WrongType naming "add-to-form-environment" is thrown if the cast fails. In the initialization loop, the same `caddr` value goes to SlotGet.field to read the instance back before callInitialize. In both loops this value is held in `bayName`, which describes nothing. It is the component's name, the same symbol the existing comment says must match a field exactly, as in Horizontal_Arrangement3. The creation loop already has `typeName` and `containerName`, so `componentName` fits that pattern and makes clear where the field name comes from.

I considered going further. I could also rename `componentSymbol` or fold the cast into the first use, but that would change the shape of the code rather than just its labels. Keeping this a pure rename leaves the order of evaluation untouched, including the bare `lists.cadddr.apply1(componentInfo)` call whose result is discarded. It also keeps the arguments passed to WrongType untouched. Those arguments are what end up in error reports, so `componentName` must be passed wherever `bayName` was, including the exception path, and the message stays exactly as it is.

The scope is local: every use of the frame variable inside the constructor, including the anonymous nullValueThunk whose source-location property is set, and every use of the name variable in the two loops. Each loop declares its own variable inside its own block, so renaming both to `componentName` cannot cause shadowing. The catch blocks already declare `cce`, and I am not touching those. No field, method signature or string literal changes, so nothing outside this class should need to change. It is still worth a quick search to confirm that no other code refers to these locals, for instance by reflection or in generated comments.

For edge cases, I need every occurrence changed. A leftover `bayName` or `gentypingFrame` would simply fail to compile, and that is the real safeguard here. A missed ModuleMethod line is the main risk in a block this long, so I'll check the count and indices before and after, from 1 through 80, with index 4 still skipped as it is now.

A test should pin down that the behaviour is identical. Building Screen1 should give each procedure field a ModuleMethod with the same index and arity as before. The creation loop should still set the field named by each component's symbol and bind the same instance in the form environment. A non-Symbol name should still raise WrongType with "add-to-form-environment" and argument position 0. The initialization loop should call callInitialize on the same instance stored by the creation loop.